While the voice capsule is listening, its microphone-level indicator should be drawn by the project's wave-bar visual rather than the current separate level meter. The listening state should look and respond to input level like the keyboard's other mic feedback, so the capsule feels consistent.

In the listening branch of the capsule, the code calls CapsuleVisuals.LevelMeter with theme, micLevel and heightPx. It passes two nulls for trailing optional parameters and a packed changed mask. That mask moves theme from bits 4-6 to 1-3, micLevel from dirty0 bits 13-15 to 4-6, and heightPx from dirty2 bits 19-21 to 7-9. The default mask is 24. The neighbouring capsule pieces (idle ring, working shimmer, thinking text, mic glyph) are being collected into a CapsuleContent object, and none of them is a level meter. So the bars need a home that already draws them. HeldKeysKt.micWaveBars is probably that home.

I will repoint the call and keep every argument and both masks unchanged. That only holds if micWaveBars takes the same parameter order: theme, level, height, then two defaultable slots. I still need to check its signature, because a mismatch would mis-assign the stability bits or the defaults. The working and idle branches stay as they are. A test should put the capsule in the listening state and check two things: the bars scale with micLevel, and their height follows heightPx.